In Main.main there are several local values that are assigned but never read: a snapshot copy of the seed and two locals named zero. They make the state-machine loop harder to read and draw unused-variable warnings. I want them gone, with the program's behaviour left unchanged.

Right now main declares snapshot and sets it from Main.seed in the 625292527/1966174149 case, next to opaque. Its only other use is the block-local zero in case 1519212671, computed as snapshot ^ snapshot, and that zero is never read. In case 872287396 another zero is set to 127 - 128 + 1 and also never read. The if just below it recomputes that expression inline and does not use the local. Once the zero locals are gone, snapshot has no readers, so it can go too.

I'm keeping opaque, because the condition in case 1519212671 still reads it. All three values come from plain field reads or arithmetic, so dropping them has no side effects and does not change which state any case moves to. A test should pin down that the sequence of report and record calls is the same as before for the same seed.